When a player opens or closes a container, the banned-item sweep and the weapon refine adjustment run on a background thread. They touch the player's inventory and capabilities with no coordination with the server thread, so they race with the game's own updates. A banned item can still be in the inventory after the event returns, and tests need to poll with sleeps. The per-level player data load also runs off-thread. The work should happen on the server thread, so the result holds once the event has been handled.

Right now ItemReplacer.onContainerOpen and onContainerClose, and WeaponTagLimiter's container handlers, wrap their work in CompletableFuture.runAsync. That work is the inventory scan, the banned-item removal and adjustWeaponsInInventory. WeaponTagLimiter also loads playerData that way on level load, even though the map is read and written on the server thread without locking. Because of this, the tests in this class use an await helper that sleeps in a loop until the slot empties. StageLimiterTest goes further and re-posts the event while it waits.

I'll hand the work to the server's executor instead: player.f_8924_.execute for the container handlers and serverLevel.m_7654_().execute for the data load. I'm not adding locks around the inventory and the map. The server thread already owns that state, so moving the work onto it fixes the race outright. My understanding is that execute runs the task inline when the caller is already on the server thread, and the tests rely on that. If the event is posted from another thread, the task is queued. That is acceptable, but it is worth confirming how the executor behaves.

In this test class, await goes away along with the BooleanSupplier import and the throws InterruptedException clause. The assertions move inside the same server.run block as the post calls. They check that slot 5 (dark matter) is empty and slot 6 still holds its item right after the Open event, and that slot 40 is cleared right after Close. That pins down that the removal has finished before the event returns. StageLimiterTest gets the same treatment, posting once and asserting straight after.